After restoring sound recordings from a backup, three things are wrong. First, when a restored file is renamed to its new title, the database row still stores the old file path, so the recorder points at a file that is no longer there. Second, the backup framework never gets the recovery result back from the completion call, because it always receives nothing. Third, an exception while reading the recording database is reported as success. Restored entries should point at the file that actually exists, the caller should get the real completion result, and failures should be reported as failures.

In the recovery-complete branch of `call`, the code runs `renameDirectionAndTagFiles()`, then `backupRecoverComplete(arg, extras)`, resets the recovering flag, releases the CPU resource and returns null. Whatever `backupRecoverComplete` produces is thrown away, so the framework calling into the provider cannot see how the recovery ended. I'll keep the result in a local, do the same cleanup, and return it. The cleanup order stays the same, so the comment about running the rename loop before `backupRecoverComplete` still holds.

In `queryRecordingDatabase`, each row builds `newFileName` from the Sounds directory, the optional folder name and `newTitle`, keeping the extension after the last dot of `oldPath`. It then calls `traverseDirectory`, which probably moves or renames the file to that name. But `_data` is always written as `oldPath`. After a rename that path is stale. The name is currently declared separately inside each branch, so I'll declare it once before the `if` and assign it in both branches. Then I can choose the path to store: `newFileName` only when `oldPath` no longer exists and `newFileName` does, otherwise `oldPath`. Checking the file system this way, instead of trusting that the rename happened, covers the cases where `traverseDirectory` found no match or left the file in place. In those cases the old path is still correct. If both files exist, I keep `oldPath` and avoid guessing.

The catch block sets `mRecorderResult = true` before zeroing the size and total, and then notifies observers. That reports a failed query as a success. It should be `false`. Any consumer that reads `mRecorderResult` and previously got success on error will now get failure, which is the intent. I'd still check that nothing downstream relied on the old value.

For tests, I'd cover three things. A row whose file gets renamed should store the new path in `_data`, both with and without a folder name. A row whose file is not renamed should keep `oldPath`. A forced exception in the query should leave `mRecorderResult` false. The recovery-complete call should also return the same Bundle that `backupRecoverComplete` produced.